Our UI code converts density-independent sizes to pixels through a mix of names on DensityUtil: dip2px and dp2px, each with and without a Context argument. Dialog and image helpers have the same split: DialogUtil2.buildDialog and DialogUtil2.showConfirmDialog sit beside other ways of doing the same job, and ImageLoader.displayImage does too. Callers in the broker queue chart, stock item, trade assets, password input and other views each pick a different spelling. The result is hard to read and easy to get wrong. We want one consistent helper name per operation across these views. Sizes, dialogs and images must look and behave exactly as they do now.

In this fragment, the touch-area expansion for countView and greyPopupIcon uses DensityUtil.dip2px with a context and 5f. updateCountText sizes the arrow drawable, the "all" icon and the compound padding with DensityUtil.dp2px without a context. The buySellQueue height for the "show all" case (-1) uses dip2px(getContext(), 244f). The grey popup click builds its dialog through DialogUtil2.buildDialog. So one short file already has two spellings for dp conversion and one for dialog creation, and the sibling views add more: showConfirmDialog, displayImage, and the private dpToPx wrapper in BuySaleGearView that just forwards to dp2px.

The cause is helper names that drifted apart, not a behaviour bug. I am settling on dpToPx, in both the context and the no-context form, plus createDialog, showDialog and ImageLoader.load, and moving every caller over. dpToPx matches the name the code already uses for its own wrapper, so it reads as the natural choice. I could keep the old names as deprecated aliases, but then the mixed usage would stay and keep growing. Renaming the call sites at the same time as the helpers makes any caller I miss a compile error rather than a silent divergence.

Arguments must stay the same. Where a caller passes a Context, such as getContext() or AppContextHolder.getContext(), the new call keeps it. Where it passes none, the new call takes none. Int and float literals stay as they are, for example 6 and 4 for the arrow bounds and 10 and 9 for the icon, so the rounding on the int overloads needs a look to confirm it is unchanged. The createDialog argument order in the grey popup must match the old buildDialog. The other views change the same way, and further files need the same sweep.

A test should pin down that dpToPx gives the same pixel values the old helpers did, with and without a context, at a few densities. Checking the buySellQueue height for count == -1, the drawable bounds in updateCountText, and that the grey popup dialog still opens with the same content would catch a wrong overload or argument.